The chat screen fragment has drifted away from the code around it and no longer compiles. The base fragment, the chat view model, the action panel holder and the SMS phone verifier have all changed their names and signatures, and the fragment still uses the old ones.

It also mishandles a final answer. The view model clears the pending action before it processes a final answer, but the fragment assumes an action is always present. Instead, the panel under the chat should go away.

Typing-state updates still must never wipe the message list. The on-screen keyboard should appear when an input panel binds its field and disappear when the panel is cleared. Subclasses outside the module need to be able to extend the fragment.

Right now `ChatFragment` is an internal abstract class that implements `SmsRetriever.SmsListener` and takes `viewBinding` from a gson internal package, which is the wrong import. It overrides `getLayoutId`, reads an abstract `viewModel` property, and builds the list from `messages.combineWith(isTyping)` into a `TypingState`, submitting it with `submitList`. None of that matches what the code around it now offers. The base fragment expects `getLayoutResId` and provides `showBanner`. `ChatActionHolder` takes `keyboardDelegate: InputListener`, a real `FragmentManager`, an `SmsPhoneVerifier`, and a `timerProvider` that returns `ChatCallbacks`. The verifier's constructor no longer has a `smsListener` parameter. So the fragment needs reworking against these APIs, not just a rename here and there.

The behavioural bug is in the `actionEvent` observer. In `CommonChatViewModel.onActionCompleted`, a final source sets `actionEvent.value = null` before the answer is processed. The observer passes `it.first` straight to `showActionView`, so a null value fails there. `ChatActionHolder` now has `renderAction(action: ChatAction?, payload)`, which hides the keyboard, empties the container, and inflates nothing for null. The cleanest fix is to route null straight to `renderAction(null, null)`. With that in place, `showActionView` can take a non-null `ChatAction`, and subclass overrides never see the cleared case. Their `BackAction` branch stays as it is.

For the list, I'm replacing the `combineWith` helper with a `MediatorLiveData` that has two sources, `messages` and `isTyping`. Each source gets its own small observer object holding the other LiveData, the mediator, and the view model. That keeps the merge logic out of the fragment and lets it be tested on its own. Those observers have to keep the old rule: while `messages` is still null, a typing change alone must not push an empty or cleared list. `messages` has to be treated as `LiveData<List<ChatMessage>>`, and the cast is unchecked, so I want to confirm what type the view model actually exposes. The adapter update becomes `setItems`. I still post `pendingRunnable` so `retryIfNeeded` runs after layout, and `onPause` keeps cancelling that same shared instance.

The holder now calls into the fragment through `InputListener` as a keyboard delegate. So the fragment implements `onInputBound(EditText)` by calling `showKeyboard`, and `onCleared` by calling `hideKeyboard`. Those probably come from the base fragment's keyboard contract. I'm choosing `getViewModel()` over the property because `CommonChatViewModel` subclasses are probably provided that way by other screens. I'm making the class public, and exposing `retryIfNeeded` to subclasses so fragments in other modules can extend it and reuse the retry behaviour, while `binding` and `pendingRunnable` become internal to the module. The `timerProvider` lambda returns `createProcessor().callbacks`, and I need to confirm that property exists on the processor type.

Alongside this, `CommonChatViewModel` moves its LiveData writes from `ioScope` onto `mainScope`, because setting `value` off the main thread throws. It also switches to `DispatcherProvider` and the `ChatProcessor.ChatResult` status types, and the verifier wiring changes to `callback = this`. `SmsPhoneVerifier` needs to expose a `PhoneVerifier.SmsListener` callback type, which I should check when wiring it up.

For tests, a Robolectric view-model test for the edit-email flow should pin down that a final answer leaves `actionEvent` null and that the next step's action follows. It should also cover that messages accumulate in order, and that a wrong code gives the retryable error path. At the fragment level, a test should check that a null action event empties the panel container without crashing. It should also check that a typing toggle before any messages arrive does not hand the adapter an empty list.